The artwork state passed from PlaylistTasks to TrackArtworkCoroutine is typed as a list of Drawable. The palette transform, however, yields Compose colours blended toward the background. The state should carry those colours so the UI can draw them directly without a cast mismatch.

Today the PlaylistTasks constructor that takes a url, context, background and artwork casts artwork to MutableState<List<Drawable>> before handing it to TrackArtworkCoroutine.loadArtwork. That cast is unchecked, so the compiler will not flag a mismatch. ImageTransformer.transform is meant to return Compose Color values: each input colour is lerped halfway toward Color(background), and the base is appended at the end. I am changing transform's return type, loadArtwork's artwork parameter and this cast together to List<Color>. Otherwise the state's declared element type disagrees with what actually gets stored in it. I am not wrapping the colours into Drawables, because Compose consumers can use Color directly.

This file only needs the Color import and the new cast. Whoever creates the ValueState and reads it probably also needs updating, and I still need to check that. A test should cover a few cases. Empty colours should yield an empty list. A non-null URL should leave the state holding blended colours plus the background. A null URL should clear the state, and a failed load should keep the previous value, as the loadArtwork comment states.